The web page screen builds its own copy of the request plumbing: device and channel details, hashing, the stored login token and what to do when a session is gone. It drifts from the rest of the app's requests. It should go through the app's common request path, so its calls are signed the same way and an expired session ends the same way everywhere.

HtmlFragment currently pulls in TelephonyManager, Build, GetInfo, ChannelUtils, NetUtils, HashUtils, PrefsUtil, AesCipher, ActivityStack and HashMap. It probably uses them to assemble its own map of common parameters, read and decrypt the token from the userInfo preferences, sign the request, and clear the login and leave when the server rejects it. The shared layer already covers this. RequestTest shows requests going out signed through GsonRequest and executeRequest, and it now expects an HTTP 401 to clear is_login, token and auth and start LoginActivity. Keeping a second copy here is why behaviour can diverge.

So I am dropping the local parameter building and session handling and sending the fragment's requests as plain GsonRequest calls through BaseFragment. It keeps Request, Response, BaseModel, Logger, Map, the date format and the Handler. I still need to check that nothing else in the fragment relies on the removed helpers, and that any page-specific parameters still get passed in the Map. A test should pin that a page request from this screen reaches the server signed, and that a 401 on it logs out and opens login like any other request.